An amenity group cached in the local database without its `amenities` list reads back with a null list, even though the model types it as non-null. Reading it then crashes or misbehaves. Records stored this way should read back with an empty list, across all the list converters.

The list deserializers in `Converters` return `gson.fromJson(data, listType)` directly. They only guard against a null column with `if (data == null) return listOf()`. Gson parses the JSON literal "null" to null, and a Java platform return type lets that null pass into a Kotlin `List<...>` unchecked. An `AmenitiesResponse` built by Gson from JSON that lacks `amenities` has that field null despite Kotlin's typing. The serializer then probably stores it as "null", so the read path hands back null. The same holds for attentions, bookings, bundle features, checkout questions, choices, add-ons, strings and the other list converters.

I'm adding `?: listOf()` after each `fromJson` call, with the explicit type argument so the nullable result can be coalesced. I'm not touching the writers, because rows already stored as "null" still need to read correctly. The test saves an `AmenitiesResponse` parsed without the list. It then checks that the name survives and that `amenities` reads back as an empty list.